Several layouts give their views ids that are cryptic or tied to one screen, such as a short prefix for the home screen's continue-read view, a cashier-specific name in the gear-type list, book-detail names inside a shared list panel, and long store-prefixed names in the new-group card. In code, the generated binding names say little about what each view is, and a shared layout carries one screen's vocabulary. I want these ids renamed so each one names the view's role. Behaviour must stay exactly the same. The aim is clearer code that is easier to maintain.

In this fragment the continue-read view is reached as viewBinding.crvMain in many places. selectTab calls track() on it on every tab switch. showContinueReadView makes it VISIBLE unless the user has pressed close. hideContinueRead sets it to INVISIBLE. The setup code registers an AnimationEndListener that hides it and then shows the add-to-shelf tip. updateContinueReadMeasure reads its layout params and calls setMeasureData. The data observer binds data, starts the show animation, sets visibility depending on whether the current tab is "bookshelf", and tracks the view. onDestroyView cancels its animation. The abbreviation "crv" plus "Main" is hard to read at each of these call sites.

View binding builds its property names from the layout ids. So the real rename happens in the layout XML, and every Kotlin reference has to follow it or the build breaks. That sets the scope. The fragment's references move to the new property name, and the other touched classes get the same treatment: GearTypeAdapter's explain icon, the shared list panel's list and "see all" footer used by AuthorRecDelegate, the numbered rows and icons in NewGroupDelegate, and the book views in ChannelBookRowAdapter and RankBookAdapter2. I could keep the old ids and hide them behind a local property in each class, but that leaves the unclear names in the layouts and adds a layer of indirection. Renaming at the source is the cleaner fix.

The main thing to get right is that nothing changes except the names. Visibility values need care here. hideContinueRead and the close-animation listener deliberately use INVISIBLE so the view keeps its place in the layout. The observer only sets VISIBLE when the tab is not the bookshelf. The clickClose check has to stay as it is. Each call site keeps the same method call and only its receiver changes, so the order of track, bindData, addShowAnimate and the visibility updates stays the same. The same goes for onDestroyView: it still cancels the animation and still removes the pending shelf-tip runnable.

Outside this file I still need to check anything that refers to the old ids without going through the binding. That includes constraint references inside the same XML (for example views anchored to the continue-read view or to the footer), findViewById or R.id lookups, and any instrumentation tests or style resources that name these ids. Since ListPanelBinding is shared, I should also check whether delegates other than AuthorRecDelegate use its list or footer properties. A compile error will catch Kotlin references, but a stale id inside XML constraints may only show up as a wrong layout at runtime.

For testing, a successful build covers most of the binding side. Beyond that, a UI test should show that the continue-read view still appears after data arrives on a non-bookshelf tab and stays hidden on the bookshelf. Once the user has closed it, it should stay hidden on later tab switches, and after the close animation finishes it should become INVISIBLE and the shelf tip should appear. For the adapters, the test should confirm that the explain icon shows for gear types 3 and 5 and is gone for type 1. The footer should be hidden only when seeAll is false, and the new-group slots should still become visible and report the right 1-based positions.